Asking a colored icon for its drawable crashes with an UninitializedPropertyAccessException when preparing it fails, for example because a color lookup is not yet available. The call should not crash. It should return an empty, invisible drawable and try again on the next request, so screens keep rendering.

Right now getDrawable in NeoColoredIcon calls prepare(context) when isPrepared is false and then returns the lateinit drawable unconditionally. If prepare runs but does not succeed, which probably means it leaves isPrepared false and never assigns drawable, that read throws UninitializedPropertyAccessException. The KDoc even documents this as the behaviour. The crash is the problem. A failed color lookup should degrade gracefully.

I'd rather not make drawable nullable or catch the exception. The simplest fix is to check isPrepared again after calling prepare. If it is true, return drawable. Otherwise return a fresh ColorDrawable, which is transparent by default. Because isPrepared stays false, the next call retries prepare, so a later lookup that succeeds still produces the real icon. I'll update the KDoc to match. A test should cover three things: a failing prepare returns a transparent ColorDrawable without throwing, a later successful prepare returns the painted drawable, and an already-prepared icon does not call prepare again.